The transcript result header adapter and its sibling transcript adapters call the view-holder and adapter helpers through single-letter methods such as a, b, d and e. Nobody can tell from a call which helper sets text, which sets a colour, which toggles visibility and which registers a click. That makes these adapters hard to review and risky to edit. Each call should use the library's descriptive API so the binding code reads for what it does. What each card displays, hides, colours and responds to must stay exactly as it is.

Right now convert labels the reach state "未达标" when reach is 0 and "已达标" otherwise, colours that label with failColor or passColor, and writes the upper-cased short type as the category name. With scores present, it hides the lock row, shows the reach label, colours the category name with accentColor and picks the "_1" icon for categoryType 0 to 3. It then shows each of the overall, pron, flu, spellling and written rows only when its list is non-null, formatting the numbers with formatScores. With scores null, the card shows the lock, grays everything, uses the "_2" icons, writes "0" into the score fields, hides the pron and flu rows for ASQ, SST, HIW and WFD, and always hides spellling and written. Last, it registers R.id.layout_content for child clicks.

All of that goes through calls whose names say nothing. The letter a is overloaded: with an id and a string it sets text, and with an int array it registers click targets. From context, b takes an id and a boolean and toggles visibility, e sets a text colour and d sets an image resource. Why they carry these names is unclear. What matters is that every reader has to rebuild this mapping from the surrounding code and comments.

The fix is to call the holder's named methods directly. Text goes to setText, colour to setTextColor, visibility to setGone and images to setImageResource. The trailing array call becomes addOnClickListener. I could add local wrapper methods or annotate each call, but that layers a second vocabulary over the library's own. It also leaves the ambiguity in the sibling adapters. Each named method returns the holder, so the existing chained style keeps working. I'll do TranscriptEnterRvAdapter, TranscriptEditScoreRvAdapter and TranscriptResultRvAdapter in the same pass so the transcript adapters stay consistent. There, f becomes addItemType, b on the adapter becomes setNewData, c becomes notifyDataSetChanged, j becomes getItemViewType, and the holder field a becomes itemView. Other adapters in the project probably use the same short forms, and that still needs a look.

The main trap is mapping one overload onto the wrong method. Each a call needs checking by argument type: a string means setText, an int array or a single id means addOnClickListener. The boolean passed to setGone has to keep its current sense. Here true means the row is shown, which is what the comments around ll_clock and tv_reach already imply. I'll confirm this against the library version in use rather than assume it. The colour arguments are resolved colour ints, not resource ids, so setTextColor is the right target. The array form of addOnClickListener must still register layout_content exactly as before.

Behaviour stays the same. Visibility, strings, colours and icon choices are all untouched, and so is the default branch for categoryType values outside 0 to 3. The list of types that hide pron and flu on a locked card doesn't change either.

A test should pin down what the user sees for representative items. Reach 0 gives "未达标" in failColor and any other value gives "已达标" in passColor. An unlocked card shows the "_1" icon, and each sub-score row appears only when its list is non-null. A locked ASQ card hides pron and flu, while a locked card of another type shows them with "0" in gray. Spellling and written stay hidden on locked cards. A tap on layout_content reaches the adapter's child click listener. Equivalent checks for the edit-score red dash on empty or "0" scores would cover the sibling adapters.